When starting online or offline PIN entry fails, for example because the service call throws, the PinPad plugin stays stuck. Every later PIN request is refused with "listener already exist", so the PIN cannot be retried until the plugin is reset. A failed start should leave the plugin ready for another attempt. Separately, the log line for diversified decryption has the wrong method name and prints the decrypted result. It should name the right method and leave out the plaintext.

In inputOnlinePin and inputOfflinePin the code first sets mPinInputListener, then registers it with addCallback, and only then calls mPinpadManager.getPin or getText. If that call throws, the exception propagates but the field stays non-null and the callback stays registered. The next call finds a listener already present, logs the warning and refuses to start. The fix is to wrap just the manager call. On any Throwable I remove the callback, null the field and rethrow, so callers still see the same failure. I prefer this to reordering, where the listener is assigned after the call succeeds, because the callback has to be registered before getPin could deliver results. Rethrowing `Throwable e` compiles only because the enclosing methods' declared exceptions cover what the call can throw. Java's precise rethrow allows this, but I should confirm those signatures. A test should make getPin or getText throw, check that the exception reaches the caller, and check that a second call then starts normally.

In getDiversifiedDecryptData the debug line says "getDiversifiedEncryptData" and logs the decrypted plaintext. I change it to name the right method and report only whether the result is null. The return value does not change.